Every call to VideoFrameExtractor.extract creates a new single-thread executor and never shuts it down. Each extraction therefore leaves an idle worker thread and executor lingering after the frames or error are delivered. They build up over repeated calls, wasting threads and memory. Each extraction should release its thread once it is done.

Right now extract calls Executors.newSingleThreadExecutor() and immediately calls execute on it, dropping the only reference. The task runs a MediaMetadataRetriever, collects bitmaps and posts the result or the error through a main-looper Handler. Nothing ever shuts the executor down, so its thread can stay around after the work is finished, and every call adds another one. I keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown only blocks new submissions. It does not interrupt the queued task, so the extraction still runs to the end and the thread exits afterward. I leave a short comment saying this. I considered a shared static executor, but that changes the concurrency semantics and adds lifecycle questions, so I don't use one here.

Callbacks still arrive on the main thread as before, so callers need no changes. A test should start several extractions, wait for their callbacks, and then check that no extra worker threads stay alive. A second test should confirm that shutting down right after execute does not cancel the extraction or drop the onError path.